Saving a downloaded video into the DCIM Camera folder misbehaves. Every download reports failure when the stream ends, even complete ones, and success is reported as well, even after an I/O error. On devices where the Camera folder does not exist yet, the file cannot be created at all. The listener should get exactly one outcome that matches what actually happened, and the save should work when the folder is missing.

The save method builds a File in DCIM/Camera without making sure the folder exists, even though the comment above it says the parent path has to exist. Where it is missing, opening the output stream probably throws. Then in writeResponseBodyToDisk the read loop calls onSaveVideoFailed as soon as read returns -1. That is simply normal end of stream, so every download is reported as failed. The finally block calls onSaveVideoSuccess no matter what, so even the IOException path fires both the failure and the success callbacks.

My plan: call dir.mkdirs() before building the file. Track a local failed flag. At end of stream, report failure only when fileSize is known (not -1) and fileSizeDownloaded is below it, which is a truncated body. Set the flag in the IOException catch too. In finally, call onSaveVideoSuccess only when failed is still false. I am keeping the success callback in finally, not moving it next to the return, so it still fires after the streams close. An unknown length (-1) should count as success when the stream ends. A test should check that a complete body gives a single success, a short body with a known length gives a single failure, and a write error gives failure with no success.